In the picture-upload click handler, the request code passed to the photo picker sits in a variable named `t`. The name says nothing about its purpose, so the handler is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The else branch of the click handler sets a local `t` to 0. It then switches on `view.getId()` and assigns `requestSingle`, `requestLeft` or `requestRight` for the three upload views. Finally it starts `SelectPhotoPopup` for result with `t` as the request code, with "pic_need_cut" set to false. The existing comment already says that an unmatched view still opens the picker with code 0, i.e. `requestSingle`. The single letter hides the fact that the value is the request code, so I'll rename it to `requestCode`, which matches the parameter name of `startActivityForResult`.

This is a pure local rename. The default of 0, the switch cases, the intent extras and the call stay the same, and no other code refers to this local. I won't touch the switch structure or the default value, because that would change behaviour. No new test is needed. Any existing test that checks the request code delivered to the result handler for each view should still pass unchanged.